In the optimize history screen, tapping a row does nothing: every row has a click handler, but the handler ignores the click. A user who sees a past compression or cleanup entry expects a tap to open the file it refers to. Rows should open their file when tapped, and the screen should still be told about the click.

Right now the HistoryAdapter binds each row by setting a lambda on the root view that calls onItemClicked(historyBean), and that callback is empty. The comment above the adapter construction even says clicks are wired but do nothing. The project already has a shared ActionClickListener in app.ui.handlers that dispatches on an integer action code and a payload. My plan is to hand the row an ActionClickListener(1, historyBean, this) rather than write a new opener inline in the activity, so the open-file behaviour stays in one place. I'm assuming action 1 opens the bean's file and also notifies the activity, so the existing empty handler still gets called. I should confirm that in ActionClickListener before relying on it.

One edge case is a row whose file no longer exists. The timeView marker already flags these. I need to check how the listener behaves for a missing path: it should not crash. A test should tap a history row for an existing file and check that an intent to open it starts. It should also tap a flagged row and check that nothing throws.